StepsView, the custom view that draws a numbered vertical list of steps, still relies on a dp-to-pixel helper from an ads loader package and on an older step item type. The rest of the app is moving to shared, standard libraries and models, so this view no longer lines up with its neighbours. It should use the common utility library for density conversion and accept the same step model that the screens feeding it now build. Nothing should change visually: circle size, connector bars, text sizes and spacing need to look exactly as they do now.

Right now StepsView converts every dimension through SizeUtils.dp(int) from app.ads.loader2. That covers circleSize, stepSpacing, the 14 dp text size on both numberPaint and stepPaint, the 10 dp offset used for lineWidth and linSpace, and the 2 dp half-width of the connector rectangle drawn between circles in onDraw. The list it draws is typed as List<StepItem>, and getList, setList and setSteps all expose that type. The neighbouring code is being moved off app-local wrappers and onto common libraries, with rx.Observable and rx.schedulers.Schedulers replacing in-house equivalents elsewhere. A dp helper tucked inside an ads loader package is a poor dependency for a UI widget.

The conversion I want to use is com.blankj.utilcode.util.SizeUtils, which is probably already on the classpath. Its dp2px takes a float, so each call becomes dp2px(20f), dp2px(44f) and so on. I keep the existing .toFloat() conversions where a float is needed, which assumes dp2px returns an int like dp does. I still need to check whether its rounding matches the old dp. If one rounds and the other truncates, small values like the 2 dp bar half-width could shift by a pixel. The arithmetic around the calls stays as it is: circleSize / 2 in the RTL startX and circleSize / 2f in drawCircle. I don't want to fold this into a separate cleanup, because the goal is identical output.

I could keep the old helper and only change the model type, or write a local extension for dp. Neither gets the view off the ads package, and a local extension would just be another wrapper to maintain. Switching the import and the call sites directly is the smallest change that removes the dependency.

For the model, the list field and getList, setList and setSteps all move from StepItem to Step. The odd guard calls at the top of setList and after invalidate in setSteps are unrelated to this work, and I leave them as they are. Every caller that builds a list for this view has to produce Step instances now. That includes whatever screen calls setSteps, plus anything that reads getList back. I'll search the project for StepItem and for uses of StepsView to update them. Step also needs to expose whatever onDraw reads from each element to build the text for StaticLayout; I need to confirm its fields match.

A test should pin down the geometry. With a fixed density, circleSize, stepSpacing and the text sizes should equal their previous pixel values. The connector rect for each non-final step should span startX minus and plus 2 dp, and it should end at (i + 1) * stepSpacing + circleSize. Both LTR and RTL startX and lineWidth should be checked. Empty and single-element lists should draw no connector bars.